The about-page test in the settings tests does more than it needs to. After checking that the cargo owner's home opens the about screen, it also logs in as a truck owner and repeats the check on the truck owner's main screen. It should check only the cargo-owner path, so it stays focused and dependable.

Right now the test builds MainHuoZhuActivity, clicks tv_about_my and expects AboutActivity. It then calls loginAs(1, "13900000001"), builds MainActivity and repeats the same click and check. The second half means a full truck-owner session and a heavy home screen have to come up only to confirm a click that goes to the same place. That ties this test to MainActivity's setup, which probably has nothing to do with settings. The same clean-up is happening across the suite, with tests being cut back to what they are meant to cover.

I will keep the cargo-owner half as it is and drop the truck-owner half. Once it is gone, the MainActivity import is no longer used, so it goes too. If the truck owner's about link needs coverage, it probably belongs with that screen's own tests. I still need to check whether such a test exists. The test that remains should still pin down that tv_about_my on the cargo owner's home starts AboutActivity.